The analytics listener interface is called `EventListener2`, a name that says nothing about what it is for and hints at a lost "version 1". Readers of `VideoPlayerFragment`, `AnalyticsClient` and `AnalyticsTracker` have to look it up. It needs a descriptive name, with behaviour unchanged.

`EventListener2` is the callback interface in the `analytics` package. `AnalyticsTracker` keeps its implementations in a `listeners` list and calls `onEvent` on each one, inside a synchronized block on that list. `AnalyticsClient` implements it to post events. `VideoPlayerFragment` also implements it, among a long row of other interfaces, so the bare "2" name sits in that declaration. Why it has that suffix is unclear, and it tells a reader nothing. I am renaming it `AnalyticsEventListener`, which fits the package and the tracker. I am not nesting it inside `AnalyticsTracker` or inventing a new abstraction, because the smallest honest fix is a plain rename.

The interface file moves with the new name. Every import, `implements` clause and generic use needs updating: the fragment's import and class declaration, `AnalyticsClient`, and the tracker's list type and loop variable. Method signatures and the locking rules stay the same. I should still search for any other implementers or reflective references to the old name. There is no behaviour to test, so a clean compile plus the existing analytics tests is enough.